Callers of `getControl` and `WCMServiceManager.getService` still cast the result by hand, for example `(WorkflowControl) controllable.getControl(WorkflowControl.class)` or `(ContentService) WCMServiceManager.getService(ContentService.class)`. The class literal passed in already says what type comes back, so these casts are noise. They also hide mistakes until run time. Now that the lookups return the requested type, the workflow and versioning code should drop the redundant casts, so it reads cleanly and the compiler checks those types.

In `ScheduledMoveAction` the workflow action fetches its `WorkflowControl` from the controllable and looks up `ContentService` and `WorkflowService` from `WCMServiceManager`, casting every time. After `docNextStage`, the success check also casts `newControllable.getControl(WorkflowControl.class)` inline before calling `getCurrentStage(AccessContext.SYSTEM_ACCESS)`. The cause is that these lookups were written to return an untyped result. The sibling files (`VersioningServiceImpl`, `ItemFactory`, `ActionTracker`) drop the same casts, which tells me `getControl` and `getService` now return the type named by the class argument. So the right fix is to delete the casts here rather than wrap them in a local helper. I'll keep the `(WorkflowStage)` cast on `contentService.get(...)`, because `get` takes a reference, not a class, and I shouldn't assume its return type narrows.

Behaviour stays the same. The null check on `wfControl` still sets `ERROR_NO_WORKFLOW_CONTROL`. The inline call on `newControllable` would throw on a null control with or without the cast, so that path doesn't change. The stage-equality comparison and the logging are untouched. There's nothing new to test. The existing tests for a scheduled move should still pass, in particular that the move counts as successful only when the current stage differs from `currentStage`. The real check is that the project compiles cleanly, even before the remaining callers in the files I haven't touched are updated, since a redundant cast still compiles.